The observer in the start-live module that handles anchor predict events is named AnchorPredictObserver2. The numeric suffix says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name that matches its start-live siblings, so readers can find it and understand what it does.

The observer is registered in StartLiveModule alongside StartLiveOpVisibilityObserver, StartLiveActionsImpl and StartLiveCallbackImpl. Every one of those carries the StartLive prefix, but the one subscribed to AnchorPredictEvent is called AnchorPredictObserver2. Its doc comment says it toggles the start-live button and hands the predict item to the module, so it is part of the start-live flow and should be named that way. I'm renaming the class to StartLivePredictObserver, along with its constructor, and updating the import and the observe call in the module. Behaviour stays exactly the same: same event type, same constructor argument, same registration point.

Before settling on the name, I need to search the project for any other references to AnchorPredictObserver2, for example other modules, tests or keep-rules. Whether a class without the suffix already exists also still needs a look. There is no logic to test; the check is that the project compiles and that AnchorPredictEvent still reaches the renamed observer.